ScenarioDAO's constructor documents and names its arguments as a workspace path and a class name. The values it forwards to Utility.getScenarioPath are really a series, a title and a scenario. Callers reading the signature can't tell what to pass. The constructor should say series name, title name and scenario name, consistent with the other DAOs.

Right now the ScenarioDAO constructor takes workspacePath, className and scenarioName, and the Javadoc calls them ワークスペースフォルダのパス and クラス名. All three go straight into Utility.getScenarioPath, and "scenario.conf" is resolved under the result. The sibling DAOs that also call getScenarioPath (RouteDAO, RouteChartDAO, SceneDAO, MapDAO, MapDAO2, ManuscriptDAO, CompletionDAO) are moving to seriesName, titleName, scenarioName. The title-level DAOs that call getTitlePath are moving to seriesName, titleName. If ScenarioDAO kept the workspace/class wording, it would be the odd one out and would suggest a filesystem root that the helper doesn't take.

This is purely a rename of parameters and their Javadoc. The argument order and the call to getScenarioPath stay the same, so existing callers keep compiling and behave identically. No test needs new assertions. A check that the constructed filePath ends in the series/title/scenario folder with scenario.conf is enough to confirm nothing shifted.